The app's Robolectric tests each carry their own copy of the same two pieces of setup. One is the trick that sets java.vm.name to "Dalvik" so Retrofit replies arrive on the main looper. The other is a helper that launches the activity the app started last. The contact/emergency base class has its own go helper, and NoticeTest overrides follow. These copies differ slightly and can drift apart. I want a single shared behaviour that every test uses, so a fix made once applies everywhere.

Right now ContactCase has its own go(Class) helper. It drains every pending started intent, keeps the last one that has a component (this skips component-less ones like permission prompts), asserts the class name and starts it. NoticeTest overrides follow in a different way: it takes the newest intent first, discards the rest and then asserts. Both classes also set the Dalvik property in a static block. With two ways to follow an activity, an emergency test and a notice test can disagree about which intent counts. I plan to move the Dalvik property and one follow implementation into AppTest, probably merging the two: skip intents without a component, pick the newest, drain the queue. Then I can delete ContactCase.go and NoticeTest's override. The base follow in AppTest still needs checking to confirm it handles the permission-prompt case.

In this file, byProvince and emergencyNumbers call go in four places. All of them become follow, and fromDrawer in ContactCase returns follow too. The property has to be set before Retrofit is first touched, so the shared static block should live in the common base class. The tests themselves already pin down the behaviour that must hold: each expected activity class is found after drawer clicks and row clicks, and the emergency detail screen opens even when a permission intent comes before it.